Several classes build diagnostic strings that are never logged or used: the texture and image size messages in the sample size calculation, plus similar ones in other classes. This is wasted work and clutter. They should go, and behaviour must stay exactly the same.

In the sample size calculation, `logString` joins the requested 1024 x 1024 bound with the max texture size, and `imageSizeString` joins `origWidth` and `origHeight`. Neither is passed to anything. They probably held log output once, and the logging call was taken out while the strings stayed. Each call still pays for concatenation and allocation, and the strings hide the real logic: clamping `maxScreenWidth` and `maxScreenHeight` to the texture limits when those are below 1024, then finding `inSampleSize`. I could send them to a logger instead of deleting them. But nothing shows they are wanted, and logging inside a bitmap sizing path adds noise, so I'll remove them.

The same dead-string pattern shows up in `HomeAsUpPolicy`, `ActivityLauncher`, `SlidingPanel` and `AdFallbackChain`, so I'll clean those in the same pass. Removing them is safe only because each one has no side effects. Concatenation calls `toString()` on values such as `activity` and `r`, and those calls should do nothing that matters. In `ActivityLauncher`, the `ClassNotFoundException` branch still just returns. Tests should pin the sample size result, for example a 3000x2000 image with 1024 bounds still giving 4, along with the clamping when the texture limits are under 1024.